In the recognition list, entries from earlier this week should show the day of the week, but the current day-of-week label comes out wrong or inconsistent on Android. Such entries need a readable, short weekday name, like "Mon", so users can tell when a recognition happened.

The adapter turns a date into a short label. It uses today's string or R.string.text_yesterday where those apply. When the year matches and the current day-of-year is less than the date's day-of-year plus 7, it formats with SimpleDateFormat using the "c" pattern and Locale.US. Anything older falls back to a US month/day/year form. The "c" letter is the standalone day-of-week field. Java's SimpleDateFormat does not define it, and Android's ICU-based version may. Its output, whether a number or a name, and its width can vary between platforms. That is probably why the weekday label is not reliable.

The simplest fix is to switch to "EEE". It is standard in every SimpleDateFormat implementation and, with Locale.US, gives a three-letter abbreviation such as "Mon". Keeping Locale.US matches the rest of the method. The branch conditions themselves are not changed. A test should format a known date from a few days back and assert the exact abbreviated weekday, such as "Tue".